CaregiverFeedbackStatusInput, along with the query classes and serializers that go with it, is typed against local stand-in types such as JsonValue. It cannot be handed to the Apollo runtime or used with its API types. The input's five fields should use Apollo's own present-optional type so the input fits the real Apollo operation and adapter interfaces.

Today CaregiverFeedbackStatusInput holds five public final JsonValue fields: globalCaregiverId, globalOfficeId, globalProviderId, globalUserId and reviewStatus. The constructor takes five JsonValue arguments in that order. The class comment says equals and hashCode dereference every field, so none may be null. The sibling classes are moving to Apollo types. GetReasonsQuery and GetCaregiverChatTopicDetailsQuery switch their fields to Optional.Present. TraceAttributesSerializer is to test instanceof Optional.Present and take JsonWriter and CustomScalarAdapters. This input has to follow the same pattern, or callers building it from those queries' values won't type-check.

I'm keeping the change narrow. The field and constructor types become Optional.Present, and the Apollo imports (CustomScalarAdapters, Optional, JsonReader, JsonWriter, IOException) are added to match the other files. The field names, constructor parameter order and assignment order stay the same. The non-null expectation still holds, because a Present must be supplied for each field. The bodies of equals and hashCode probably need a look to confirm they still compile against the new type. Any adapter that serializes this input likely needs the same JsonWriter and CustomScalarAdapters signature with throws IOException. A test should build the input from five Present values and check that equals and hashCode agree for equal inputs.